Each level request in the extranet screen appends the language parameter to whatever list the caller passes in. When that list is a column's own parameters, the column keeps growing a new language entry on every request. A column's parameters should stay as they were received, no matter how often its level is fetched.

Today getExtranetLevel takes the caller's ArrayList<ExtranetParameter> and adds the parameter with name 69, built from the session's current language, straight into that list. The existing comment admits this: when a caller passes a column's getParameters(), the column's own list is changed. Fetching the same column again probably adds a second language entry, then a third, so later requests may carry duplicates. A language switch in between would also leave stale values in the column.

I'll rename the argument to columnParameters and make defaultParameters a fresh ArrayList copied from it at the top of the method. The language parameter then goes only into the copy, and the rest of the method can keep using defaultParameters unchanged. I prefer this to asking every caller to pass a copy, because one forgotten call site would bring the bug back. The copy is shallow, so the parameter objects themselves are still shared; that is fine because only the list is changed. A test should call the method twice with a column's list and check that the list's size and contents stay the same.